The quiz database helpers name their SQLiteDatabase parameters inconsistently. This class uses an unclear `_cmt__db`, and the sibling helpers use several other odd names. In this class the parameter also sits next to a field called `db`, which makes onCreate and onUpgrade harder to read. I want the parameter naming made uniform and readable across these helpers, with no change in behaviour.

Today onCreate and onUpgrade here take a parameter named `_cmt__db`. onCreate copies it into the field `db`, because addQuestion inserts through that field while getReadableDatabase has not yet returned. It then creates the quiz_questions table through the parameter and calls fillQuestionsTable. onUpgrade ignores both version numbers, drops quiz_questions, and calls onCreate.

I'll rename the parameter to `db`, the name SQLiteOpenHelper code usually uses, so it matches the sibling helpers I'm renaming the same way. That makes the parameter shadow the field. The assignment therefore has to become `this.db = db`. A bare `db = db` would compile but leave the field null, and addQuestion would then fail during seeding. That is the one real edge case. execSQL and the recursive onCreate call should use the parameter, which is the same object the field now holds.

The onUpgrade version parameters keep their names `i` and `i1` here. Renaming them would be harmless, but it isn't needed.

A test should create a fresh database and check that seeding fills quiz_questions. A second test should raise the version and confirm the table is dropped and reseeded as before.